The HX task poller's public method that waits for HX tasks to finish is called pollForHxTaskSatatus, which misspells "Status". Every service that polls tasks (failover, test failover, replication, generic) has to repeat the typo, and it makes the method hard to find. In the failover service, the target device list is also held in a local named saTargetDevices, and it is unclear what the "sa" prefix means. I want the method spelled correctly, the variable named plainly, and every caller updated, with no change in behaviour.

The poller utility has a public method, pollForHxTaskSatatus, that takes a connection, a host address, a map of task IDs to HXTaskResponse, and an optional syncID. It returns the polled map. In the failover service it is called after VM tasks are queued, in the test failover start and stop paths and in the failover path. The result is passed to HxTaskPollerUtil.checkForFailedTasks, or in one place assigned back to vmMap. The replication service calls it the same way, and the generic service calls it with the source device's syncID and assigns the result back to vmMap. The misspelling has nothing to do with what the method does. It is just a typo in a public name that every caller has copied.

The fix is a plain rename of the method, with every call site changed in the same step. I could keep the old name as a deprecated wrapper that delegates to the new one, but that only helps if there are callers I cannot update at the same time. Every caller is probably inside this project, so a wrapper would only keep the typo around. A clean rename lets the compiler find any caller I miss. I still need to search the rest of the project, including tests and any mocks or stubs of HxTaskPollerUtil, for the old name. Anything that refers to it by string, such as reflection or logging configuration, would not be caught by the compiler, so that also needs a look.

The second rename is in the failover service. Three methods read the target device list from the request into a local called saTargetDevices: from getTestFailoverStartParameters, getTestFailoverStopParameters and getFailoverParameters. The list is then used in the same ways each time. It is passed to SRAUtil.mountHXDatastore. It is checked for null and emptiness, looped over, and its size is used to divide progressBandwidth into deviceBandwidth. It is handed to SRAUtil.unMountHXDatastore in the stop path, and finally set on the results object with setTargetDevices. The "sa" prefix is unclear and matches nothing else in these methods, so targetDevices reads better and matches the getter and setter names around it.

For the variable, the main risk is a name clash. I need to confirm that none of these three methods already declares a targetDevices local or field that the new name would shadow or collide with. The variable is declared inside the try block and used again further down when the results are built, so every use in each method has to change together. Otherwise the leftover references will simply fail to compile, which is noisy but easy to catch. The order of the mount call and the null check is not changed, and neither is the progress arithmetic.

Nothing else about behaviour should move. The poller keeps its signature and checked exceptions; only the name changes. Its doc comment describes the poll loop, which ends when the thread is interrupted while waiting, and the single pass made when a syncID is given. That text stays accurate as written. Any other comments or docs across the project that mention the old method name should be updated too.

For testing, the real check is that the whole project compiles with no remaining reference to pollForHxTaskSatatus. Any existing unit tests that stub or verify that call need to use the new name. A test worth keeping, or adding if it is missing, calls pollForHxTaskStatus on a map of tasks and asserts that the returned map has the same keys, so the renamed entry point is pinned down. The failover tests should still see the request's target devices come back unchanged in the results.